Several item classes (ItemDeepEnd, ItemRADS, ItemEndium, ItemEndiumHoe, ItemEndiumSword, ItemEndiumIngot, ItemACityInTheSky and others) expose their registered Item through a static field called `block`. That name is misleading. Readers expect a Block and have to check the type each time they meet code like `ItemRADS.block == stack.func_77973_b()`. The field should be renamed `item` so that it says what it holds. Every reference should follow: entities, procedures, recipes, model registration and the tests. The registry names and the game's behaviour must stay exactly as they are.

Each item element other than the armor declares a `@GameRegistry.ObjectHolder` static final Item, and it is named `block`. Callers use it throughout. The boss constructor arms the boss with `new ItemStack(ItemEndiumSword.block, 1)`. The ender chicken's `func_146068_u` returns `ItemRADS.block`, and its breeding check compares against `ItemRADS.block`. The endium smelting recipe uses `ItemEndium.block` and `ItemEndiumIngot.block`. The boss tick procedure fills both hands from the sword holder. The name reads as if it held a Block, which slows anyone working on this code. The only fix is to rename the field to `item` in every item element.

The object holder strings such as "deepend:rads" and "deepend:endium" stay the same, so Forge still injects the same registered instances. Only the Java name changes. Because the fields are public static final, the compiler catches any reference I miss. That makes a plain rename reliable as long as the whole project builds, test sources included. I still need to look through the item elements I have not opened: pickaxe, shovel, armor, ingot, the disc, and any procedure or GUI that refers to them. The armor class uses `helmet`, `body`, `legs` and `boots`, not `block`, so those references stay as they are. I am not adding a deprecated `block` alias. There are no outside users to keep working, and keeping both names would bring the confusion right back.

This test class checks several things. The boss tick has to refill both hands with the sword item after they are cleared, and the boss must also swing. A freshly built boss carries the sword in both hands and endium armour in the four armour slots, and it drops the disc item. The chicken accepts a RADS stack for breeding, refuses an endium stack and refuses null, and drops RADS. All of these assertions only need their references switched to `.item`. Their meaning stays the same. The assertSame checks on object identity still hold because the object holder fills the renamed field with the same registered instance.

Outside this file, ModTest's furnace assertion and WorldDeepEndTest's igniter test need the same update. Those tests together are the real guard. They pass only if the holders inject correctly under the new name, which shows the rename did not disturb registration. Model registration calls such as `setCustomModelResourceLocation(item, 0, ...)` have to follow as well. Client-side code may not run under tests, so I will go through those calls by hand.